In the notices list, the footer row at the bottom behaves like a real notice. It reacts to taps and is passed to the item click listener as if it were an entry. The footer should be plain, non-clickable text, so tapping it does nothing and no notice dialog appears.

NoticeFragment attaches a footer to the noticeListview with the single-argument addFooterView. That overload registers the footer as selectable, so the ListView treats it like any other row. It gets touch feedback, and a tap on it goes to onItemClickLister at a position past the end of noticeList. The listener probably assumes every clicked position maps to a notice. The footer should just be a caption.

I could guard inside onItemClickLister by checking the position against noticeList.size. But the cleaner fix is to tell the ListView up front that the footer is not selectable. The three-argument addFooterView with null data and isSelectable false makes the list skip click dispatch for that row entirely. The listener doesn't change.

A test should find the footer as the list's last child and check that its text is the notice_footer string. It should then send a real down/up touch through dispatchTouchEvent and assert that no dialog opens. performItemClick would bypass the list's own selectability rules, so it can't prove this. Opening an actual notice row afterwards should still show its dialog.